Several methods in the SSO user/role code declare a local variable only to return it right away, or set it to null and then overwrite it at once. This adds noise and trips static-analysis warnings. Tidy these spots so the intent reads directly, with no change in behaviour.

In getTenantIdFromSession, tenantid is first set to null and then assigned straight from session.getAttribute("tenantid"). So the null is never read, and the declaration can simply carry the cast value. The fallback to "ALL" for a null or empty value must stay exactly as it is, because callers use it as the tenant. getSystemRoles builds a new ArrayList in a local called lists and returns it. Returning the new list directly keeps the contract the comment states: a fresh empty list on every call, so no shared instance can be changed by callers.

The same pattern shows up elsewhere: the authorities copy in the token's setAuthorities, the stream in ServiceCall, the User in the details service, and a trailing return at the end of a try block in SSOUserInfo. I'm handling them together for consistency. This is purely a refactor. A test should confirm that the tenant falls back to "ALL" for null and empty attributes, and that getSystemRoles returns a distinct, empty list on each call.